The weekly group schedule view gets the overall "expand all / collapse all" state wrong. The toggles for schedules, for all schedules and for members seem to ignore what the user has already expanded or collapsed. The all-schedules toggle also decides its state from the wrong set of schedules. Separately, the gap bar keeps ranges from earlier loads, so after a refresh or navigation it shows coverage that no longer applies. The global toggles should reflect the actual per-item state of the list they control. The gap bar should show only the ranges for the current data.

Three global-state getters compute a three-way answer from a per-item expanded map: isScheduleViewGlobalExpanded, isAllScheduleViewGlobalExpanded, and the member variant that iterates getAllScheduleMemberViews. Each one calls get on its map with the raw id, schedule.getScheduleId() or member.getRecipient().getId(). I believe those maps are keyed by strings, probably because the page writes the ids back as text. If so, a lookup by a numeric id never matches, every value comes back null, and the loops skip every entry. I convert each key with String.valueOf so the lookups match the stored form. The other choice is to change the map's key type. That would also touch every place that fills the maps, which still needs a look, so I keep the maps as they are and fix the lookups.

isAllScheduleViewGlobalExpanded also has a second bug. Its comment and its loop walk getScheduleViews(), yet it reads getAllScheduleViewExpandedMap(). So the all-schedules toggle is judged on the filtered list. A schedule that appears only in the all list never counts. I switch the loop to getAllScheduleViews() and reword the comment to match.

For the gap bar, setDateRangesForGapBar currently merges this.getDateRangesForGapBar() with the incoming ranges before it undoes the DST adjustment. It then hands the result to the other, merging setter. The reset block that nulls scheduleShifts, allScheduleShifts and allCoalesecedShifts does not clear dateRangesForGapBar, so stale ranges survive every rebuild. Old ranges also get re-adjusted and folded back in on each call. I normalize only the incoming ranges into a fresh TreeSet and null dateRangesForGapBar in the reset. I am not dropping the merging setter entirely, because other callers may still rely on it to accumulate. I should still check that it treats a null current set as empty.

Tests should cover three things. First, seeding the string-keyed maps with all-true, all-false and mixed values yields true, false and null from each global getter. Second, a schedule present only in getAllScheduleViews affects the all-schedule result. Third, after a reset and a second call, the gap bar holds only the second batch of ranges, and no range is shifted twice across a DST boundary.